PanoramaActivity has a leftover block during setup that checks whether the media file has no URI and then assigns a local path to a variable that is never used. It does nothing and drags in an otherwise unneeded import. It should be cleaned out so the setup code reads honestly.

Right after the notice view manager is created, the activity checks `null == mediaFile.getUri()`. Inside that branch it only declares a local `localFilePath` from `AppConstant.ROOT_DIR_XEME_PRIVATE`. That variable goes out of scope at once, so the branch has no effect. It looks like a fallback to a private storage directory that was never finished. I could try to finish it by wiring the path into the file loading. But nothing around it says what the fallback should do, and guessing could change behaviour for files without a URI. Deleting it is the honest move.

With the block gone, `AppConstant` is probably unused in this class, so its import goes too. I still need to check that no other reference to `AppConstant` remains here, or the build will fail. `mediaFile` is no longer dereferenced here; whether it can be null is a separate question I'm not touching. No new test is needed. Existing panorama launch paths, including media with a null URI, should behave exactly as before.